The main menu's configuration object lives in a class whose name and fields are unreadable single letters (d, e, f, c, g, h), which makes the menu setup hard to follow. It should become a clearly named, app-owned type with descriptive fields, and the main menu must behave exactly as it does now.

Right now MainActivity passes its computer-level and game-type binders into MainActivityBase wrapped in a yp object. MainActivityBase keeps that object as config and reads opaque fields from it. d picks the title form, e and f are the binders, c controls the info text visibility, g is the play activity and h is the settings activity for MenuDelegate. The name yp is unclear and sits in a foreign package. Anyone reading the menu code has to keep a mental map of letters to meanings.

I plan to add a small final class in app.ui with public final fields named for what they hold. Its constructor takes the two binders and sets the remaining values itself: both images, showsInfo and titleWithMaker true, and PlayActivity and MainPreferencesActivity. I'll keep the binder and activity fields as Object, so the existing casts to ActivityCallback and Class keep working. That way the edits at each use site are only renames, not retyping. Both MainActivity's import and super call have to switch to the new class, and so do MainActivityBase's field, constructor and every config read. Any other user of yp probably needs a look too. The game-type binder must stay non-null because it is cast and called without a check. A test should confirm the title includes the maker, the info views are visible, and menu navigation still reaches the same activities.